In the ad alarm list, tapping a notice, event, or referral alarm starts a network request, and the result callback then shows a snackbar or opens an activity. If the user leaves the screen before the response arrives, the callback still runs against a detached fragment and can crash the app. When the fragment is gone, the late response should be ignored instead.

Each of the three handlers in AdAlarmListFragment passes a lambda to a repository: NoticeRepository.requestNoticeDetail, EventRepository.requestEventDetail, and ReferralRepository.requestReferralEventActiveCheck. Inside each lambda the code calls requireActivity() or requireContext() to build a PaclSnackBar or an Intent, and then startActivity. There is already a comment admitting that the callback can run after detachment and that requireContext would then throw, but nothing guards against it. Because the response is asynchronous, the user can navigate away first, and then these require calls probably throw IllegalStateException.

The simplest fix is to bail out at the top of each callback with an isAdded check, returning from the labeled lambda. Placing it first covers every branch at once: the null-result snackbar, the intent launch, and the fallback message. That beats wrapping individual calls, or switching to activity?.let, which would scatter checks through each branch. Dropping the response is fine here, since there is nothing to show once the screen is gone. The early returns for a null or non-numeric primaryId stay as they are. The existing comment in the notice handler should be reworded to point to the new guard. A test should complete each request after the fragment is removed and confirm that nothing throws and no activity or snackbar appears. It should also confirm that an attached fragment still navigates as before.